The crash handler class `d` keeps its state in fields whose names say nothing: `d_2`, `e`, `f`, and a public static `a_3` that apps set to receive crashes. Anyone reading the reporting flow or writing a test has to work out that `e` means "the report has been handled" and `f` means "a crash is already in progress." I want these fields to carry readable names, with behaviour unchanged. The registration hook that apps assign becomes `d.a`. Crash reporting, the local fallback storage, and the hand-off order to a registered hook or the previous default handler must all work exactly as they do now.

Right now `d` keeps the application context in `d_2`. The volatile flag `e` is the signal between `a(int, String, String)` and the worker thread: `a` clears it, starts `e`, and polls every 1 ms until `sendReport` sets it again. `sendReport` sets it in its `finally` block when it sends, or right after storing the report locally when the network or Wi-Fi condition fails. The flag `f` records that `uncaughtException` is already running. It makes a second crash kill the process, and it makes the non-blocking `b` do nothing. The public static `a_3` is the app-supplied `TestinUncaughtExceptionHandler`. When it is set, it is called after a 2 s sleep and takes precedence over the saved `defaultHandler`.

None of this is wrong. The names are the problem. The doc comments already have to spell out "this.e is set in the finally block" and "this.f is true", and the tests assert on `handler.e`, which means nothing to a reader. I'll rename `d_2` to `context`, `e` to `reportHandled`, `f` to `handlingCrash`, and `a_3` to `a`. The first three describe exactly what each field does in the flow above. For the public hook I'm choosing the short `a`. Java keeps fields and methods in separate namespaces, so a static field `a` can sit beside the methods `a(Throwable)` and `a(int, String, String)` without clashing. It reads oddly, though, so the comment in `uncaughtException` calls it "registered handler a" to make clear it is the field.

All modifiers stay as they are. `reportHandled` keeps `volatile`, because the polling loop in `a` reads it from another thread. `handlingCrash` and `context` keep package-private access, and `a` stays `public static`. The comments that named the old fields get updated to the new names, with the same meaning.

I'm also tidying one expression in `sendReport`. `switch (Integer.valueOf(report.c()).intValue())` becomes `switch (report.c())`. If `c()` returns `int`, the boxing round-trip was pointless. If it returns `Integer`, switch unboxes it anyway, so a null would fail the same way in both forms. The cases 10 and 11 and the fall-through default, where `current` is still added to the array without a tag or body, stay untouched.

Other code has to follow. `CrashReportTest` sets `d.a_3` in setup and in the hand-off test, and reads `handler.e` in the non-blocking test. Those become `d.a` and `handler.reportHandled`, and the recorded label changes from "a_3 after" to "a after". Because the fields are package-private, other classes in the same package probably reach them too. The thread classes `e` and `f` likely set `reportHandled` or use `context` through the instance they receive, so they still need a look. Any app or sample code outside the package that assigns `d.a_3` must move to `d.a`. That is a visible rename of the hook.

The existing tests should pin down that behaviour is identical under the new names. After a normal crash the previous handler runs, and after a registered `d.a` the hook runs after the second report, giving the "previous after 1", "a after 2" sequence. `b` returns while `reportHandled` is still false and flips it once the slow server answers. A later crash then still sends its own "submit" report, with two requests in total. If these pass unchanged apart from the names, the rename has not altered the flow.